Showing a managed dialog in our Robolectric tests does not work the way it does on a device. When the app calls showDialog(id), Robolectric asks the activity's onCreateDialog(int) only. Our activities override onCreateDialog(int, Bundle) to hand their dialogs to DialogHandler, so nothing the app expects appears. Today each test has to call the static ManagedDialogs.showLastAsked(activity) afterwards, and some tests use a separate copy kept in SigningHostShadows. Tests should be able to call showDialog, or let app code call it, and then find the app's real dialog as the latest shown dialog. One shared ManagedDialogs, registered through @Config, should cover every test.

Right now ManagedDialogs.showLastAsked reads the shadow's last shown dialog id. It then calls onCreateDialog(int, Bundle) by reflection with a null bundle, creates the dialog, calls onPrepareDialog and shows it. That works, but only after the fact, and only when the test knows to call it. Any arguments the app passed are replaced by null. The platform's own managed-dialog bookkeeping is bypassed too, so a later dismissDialog or removeDialog, or showing the same id twice, probably does not behave as on a device. The root cause is that ShadowActivity's showDialog stands in for the platform method and consults only onCreateDialog(int).

Rather than keep reconstructing the platform sequence by hand, I want showDialog(int, Bundle) to run the real Activity code. I'll make ManagedDialogs a shadow of Activity that extends ShadowActivity, because one shadow per class replaces the stock one and extending keeps everything else ShadowActivity provides. The override forwards through a reflector interface marked @Direct, so the platform showDialog runs and Robolectric does not loop back into the shadow. Two points still need a look. First, tests call the one-argument showDialog(91), so I have to confirm that this form reaches the two-argument override. Second, since I no longer call super, whatever ShadowActivity recorded there may stop being tracked. Any test still reading getLastShownDialogId needs checking.

The tests then register the shadow with @Config(shadows = ManagedDialogs.class) and take the dialog from ShadowDialog.getLatestDialog(). The per-host SigningHostShadows.ManagedDialogs is probably the same idea, so those tests switch to the shared class and the copy can likely go. A test should pin down three things. Calling showDialog(id) on the activity must leave the app's own dialog type as the latest dialog, with onPrepareDialog applied. A dialog raised from app code, such as dialog 97 from AppLockHandler.init(true), must arrive the same way. The tests that moved off the per-host copy should keep passing.